The client's service proxy no longer builds against the current SDK. It still imports the service interfaces and their implementations from the old `app.sdk.*` packages. Those types now live elsewhere, and some have been renamed. The interface bundle the proxy serves has already moved to the new types, so the two disagree.

I want the proxy to compile against the current layout and still wire up the same set of services, in the same order. The ordering matters: when several services share a method signature, the one added last handles the call.

Right now the proxy's static fields and its setup block depend on types from the old packages. These include `CloudApi3`, `FaceManageApi` and `CloudApi` from the `app.sdk.cloud.request.api` tree, and the `AccountApiImpl`, `FaceManageApiImpl`, `VisApi` and `PurchaseApi` implementations. `RelayApi` comes from `app.sdk.settings.api`. The setup block builds each implementation with a factory taking `(config, params)` and then hands `alarmApi` to `ClSdk.registerCallbacks`. The SDK no longer exposes those packages or that `ClSdk` method. The union interface the proxy backs now extends the relocated types, so the field types here have to follow them or the proxy will not line up with the bundle.

I will repoint the imports rather than keep wrappers or aliases for the old names. The bundle interface has already made the same move, so matching it directly keeps a single source of truth. Two name clashes come up. The registration `CloudApi` and the api3 `CloudApi` share a simple name, so I import the registration one and spell out `app.cloud.api3.CloudApi` in full for `alarmApi`, as the bundle does. In the same way, `face.manage.FaceManageApi` is imported, so the factory for `mediaApi` is written fully qualified as `app.face.api.FaceManageApi`. The account implementation now comes from a class also called `CloudApi`, in a package whose name is unclear. Written fully qualified, it avoids a third clash. `ClSdk.registerCallbacks` becomes `setCloudApis` with the same arguments.

Two assignments need care. `cloudApi` now gets its instance from `FaceApi.create`, which used to feed `mediaApi`. `mediaApi` now gets the new face-manage factory. I still need to confirm what type the `cloudApi` field is declared as and what each factory returns, so that every field gets an object implementing the interface it is routed for. `mediaApi` is a `FaceInfoApi`, and its new factory probably returns one, but that needs a check. `storageApi` and `playUrlApi` switch to `ServiceApiImpl` and `PlayUrlApiImpl`. These are presumably the same services under new names.

The order of assignments and registrations stays exactly as it is. The comment about the last-added service winning for shared signatures, such as `checkCredentials`, depends on it. Elsewhere, the bundle interface and the client class that implements the full surface already track the new types. That includes the dropped `@Override`s where methods left the interfaces. Callers that used the old cloud API accessors also need their imports and call names moved. I should look over the remaining callers of `registerCallbacks` and the old package paths.

A test should build the proxy and check that a call through each bundle interface reaches the expected implementation, with particular attention to the face-related fields. It should also check that a shared signature still resolves to the service added last. Finally, it should confirm that `ClSdk` receives the alarm API instance via `setCloudApis` with a null second argument.